The app-version screen's composables (the themed screen, its scaffold and the labelled card) sit inside the unclearly named catch-all class e_2, mixed in with unrelated code. I want them in a class of their own, so this screen no longer depends on the rest of e_2. Rendering and recomposition must stay exactly as they are.

Today AppVersionPreviewComposable switches on its kind. Kind 0 calls e_2.l and any other kind calls e_2.r, each with updateChangedFlags(changedFlags | 1). AppVersionDetailsComposable also calls e_2.r, and it draws its four rows through e_2.p. LabelRestart restarts a card through e_2.p. So every caller on this screen is tied to e_2. I am moving l, r and p into a dedicated AppVersionScreens class in the same package. I considered leaving thin forwarders in e_2, but that would keep the dependency I am trying to remove. Instead I am repointing each caller directly, which means this file's import, its two call sites and the class comment.

The moved methods must keep their exact signatures, including p's unusual order (iconRes, changed, modifier, label, composer). They must also keep their restart-group keys and the restart-scope lambdas they install, or recomposition could change. Whether any other callers of e_2.l, r or p remain, and whether the old copies can then go, still needs a look. A test should pin down that kind 0 reaches l and other kinds reach r, with the low changed bit set. It should also check that the details rows still come in version, model, brand, soVersion order.